News titles that contain characters such as <, > or & show up garbled, or break the page layout, in the flip view of the news list. They should appear exactly as written, the same way the channel name already does.

When the adapter builds each page, it fills an HTML template by replacing placeholders. The {NOTICIA_CANAL} value already goes through TextUtils.htmlEncode. The title from getNotes() is inserted raw, so any markup-significant character is read as HTML by the WebView. That explains the broken titles. The fix is to encode the title the same way as the channel, wrapping it in String.valueOf. This also changes null handling. Today a null title makes String.replace throw, because it rejects a null replacement. With the wrapping, the page shows the text "null" instead, which is at least no crash. The body placeholder, filled from getId(), stays as it is here and probably needs its own look.

A test should feed a title containing <, & and quotes and check that the rendered template holds the entity-encoded forms. It should also check that a null title no longer throws.